Several model classes name their network call variables after the wrong operation. For example, the resume model's call is named callProductCreate, and other calls are named empty or accountListCall. These names mislead anyone reading or debugging the code. Each call variable should describe the request it actually makes, with no change in behaviour.

In ResumeProductModel, the resume request is built with a RequestProductGeneric from the input's extended properties and process id. NetworkService.create(...).resumeProduct is called on it, and the result is stored in a variable named callProductCreate. That name was probably carried over when the class was cloned from the create flow. A reader could easily think this class creates a product. The same kind of copy-over shows up in the abort and execute models, the loan products model (accountListCall), the card payment options call (named after cancellation reasons), the favourite update (deleteFavoriteCall), and the cart and transaction-configuration models (empty).

The fix is a pure local rename: callProductResume here, and matching names elsewhere. The variable is local and is used only in the following executeTask call, so nothing outside the method depends on it. The response type ResponseProductCreate stays the same; I am not touching types, endpoints, or arguments. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.